When the recommend list refreshes and the returned data is null, the refresh logging in the hot fragment crashes with a null pointer exception. It should log a count of zero instead. The banner ("hot") selection must also never collect more than pageSize items.

In the refresh path, after the header view is set up, the code logs "refresh " + temp.size(). temp is probably null sometimes, perhaps when the response has no list or filtering yields nothing. Because the log call dereferences it unconditionally, a purely diagnostic line takes down the refresh. The method returns temp afterwards, so callers probably already cope with null. I only need to guard the log by reporting 0 when temp is null. I won't substitute an empty list, because that would change what the method returns.

The banner fill loop adds items that have a non-blank img to hot and breaks once hot.size() equals pageSize. I'm also adding hot.size() < pageSize to the add condition. The break should already prevent overflow, but the extra guard keeps the cap correct even if the break is later moved. It need not handle a hot list that starts non-empty, because hot.clear() empties hot before the loop.

Tests should cover two things. A null temp should log without throwing. Data with more image-bearing items than pageSize should yield exactly pageSize banners.